The generated Thrift clients, SafetyStateFrameworkClient among them, still bind to a realtime client base type, a RealtimeClient and an ErrorAdapter that each come from a different legacy package. They should all build against the shared com.uber.presidio.realtime.core library, so every client depends on one consistent realtime core.

SafetyStateFrameworkClient is generic in D bounded by ClientBase from the realtime package. It wraps a RealtimeClient from that same package, and its error adapter comes from realtimeerrors. Sibling clients reach the same concepts through different packages, such as errors, rpc, response, ih0 and jh0. The aim is one set of realtime core types. So I switch the type bound to com.uber.presidio.realtime.core.Data, take RealtimeClient from that core package, and take ErrorAdapter from its error subpackage. The same move goes into every generated client, Java and Kotlin alike, so they all bind to the same core types.

I am leaving RealtimeRequest, RealtimeResult and realtimeerrors.ApiResponse on their current packages for now, since those are not being moved here. One thing still needs a look: the core Data type and the core ErrorAdapter must expose what this client's call sites use, so the method bodies compile unchanged. The real check is that the module compiles and the existing client call tests still pass.